Card tokenization sends an Authorization header encoded in the URL-safe Base64 alphabet, so keys whose encoding contains '+' or '/' arrive wrong. When a tokenization response carries no usable token, the promise is probably settled more than once. It should send standard Basic credentials and settle exactly once.

Right now `basicAuth` encodes with `Base64.NO_WRAP | Base64.URL_SAFE`, which swaps '+' and '/' for '-' and '_'. Basic credentials use the standard alphabet, so any key whose encoding hits those characters is sent in a form the server won't accept. Dropping `URL_SAFE` and keeping `NO_WRAP` fixes this and keeps the value on one line. The Javadoc, which currently describes the URL-safe swap, has to change with it. The test key in `TokenizeCardTest` already encodes to a value with '+', so the header assertion should expect "Basic Pz8+" and not the '-' form.

In the tokenize flow, when the response is not usable or an exception is thrown, the code calls `promise.reject` and then falls through to the `if (!TextUtils.isEmpty(token))` check. That probably settles the promise a second time. Returning right after each reject stops this. `JsResult` keeps only the first settlement, so the existing error assertion can't catch a double settle. I'll have it count calls to `settle` in a `settlements` field. The missing-token test should then assert both the generic error and exactly one settlement.